Unzipping into data storage has three problems. When the final move from the temporary directory into the destination fails, the files are removed but the call still reports success. The free-space check after an unzip failure can rely on stale storage numbers. A read failure mid-entry leaves the output file stream open. Failures should be reported as failures, with resources released.

Today the unzip routine extracts into `destinationDirTemporal` and then calls `renameTo` into `destinationDir`. If the rename returns false it deletes the temporary tree, and the comment even says success is still returned. Callers are then told the content is installed when nothing is there. Returning `UnzippingResult.ERROR_UNKNOWN` in that branch is the minimal honest fix, and the comment needs updating to match. In the `UnzippingException` handler, `stat.availableBytes` is read from a `stat` object that was probably built before extraction started. The partial unpack has already used space since then, so I call `stat.restat(dataDir.path)` first to make the 90% available-storage comparison reflect current free space.

In `unpackZip`, the 2048-byte copy loop can throw partway through an entry, for example on a full disk or a corrupt stream. The existing try after it is never reached, so `bufferedDestination` stays open. I wrap the loop, close the stream quietly with `IOUtils.closeQuietly`, and rethrow the exception unchanged so the existing error classification still applies. Tests should check that a forced rename failure yields the error result and leaves no temporary directory behind, and that an exception thrown mid-read still propagates.